Several composable layout blocks store the node setters read from i2.k_2 (measure policy, composition locals, composite key, modifier) in locals typed as i2.i_2. That declared type no longer lines up with what those setters are, so these blocks fail to type-check and the module does not build. The locals need a type that matches the setters, so the code compiles again and each layout node is set up exactly as before.

Today the first block reads i2.k_2.g, .f, .j and .d into locals typed i2.i_2, and the second block reads only .j into such a local. It passes them to u8.z_2.x, or for the key to k0.i2_2.v, which runs only when composerImpl.O is set or composerImpl.K() differs from parentKey. The setters are probably exposed as a plain two-argument Kotlin function type, not as i2.i_2, which is why the assignments are rejected. The simplest fix is to declare these locals as kotlin.jvm.functions.Function2. Two other routes suggest themselves. One is casting each read to i2.i_2, but that adds unchecked casts and could throw at runtime. The other is inlining the field reads into the calls, as the second block already does for the measure-policy and locals setters. I keep the named locals because they make the key-write condition easier to follow, and I change none of the logic.

The same pattern repeats in many composables: ScheduleFirstUseContentLambda, PanelContent, FreeResourceStatusContent, ScheduleUi, MeetingUi, h_2 and others. All of them need the same retyping, or the build still fails. I still need to confirm that u8.z_2.x and k0.i2_2.v take a Function2 parameter. Beyond a clean compile, a test should check that a composed Row, Column or Box still receives its measure policy, locals, modifier and key. It should also check that the key is rewritten only when inserting or when the stored key differs.